Reading a recorded video file into memory for upload still goes through the project's own file-input wrapper in QuestionActivity and the related Question screen. That wrapper should not be needed here. The upload should open the file with the standard Java file stream instead, and behave as it does today.

In QuestionActivity, when flag=4 is appended and the file at videoPath exists, the code opens it with com.belvinix.service.file.FileInput. It passes the stream to CommonUtils.readBytes and wraps the bytes in a ByteArrayInputStream that becomes ism. The Question activity does the same for its video. The wrapper adds nothing these call sites use. I replace it with java.io.FileInputStream and swap the import. Whether other callers still use FileInput needs a look before the class can go.

FileInputStream's constructor throws FileNotFoundException, so the existing catch still fits. The f1 != null && f1.exists() guard stays. readBytes must accept a plain InputStream. A test should check that a recorded video's bytes reach ism unchanged, and that a missing file leaves ism unset without crashing.